Game purchases currently skip the recharge limits for minors. A player whose age band caps each recharge and the 30-day total can still start an over-cap purchase, and successful payments are never counted toward that 30-day total. The game's pay call should check the limits first. A refused purchase should show the usual limit dialog and come back to the game as a failed payment carrying the limit details. A paid purchase should count toward the player's running total.

Right now the purchase path in JKSdk goes straight from the game's request to building the camelCase order for the billing front end. LimitUtils is initialised in the activity-create path and told about logout, but the pay path never asks it anything. When the 304 message arrives with the result, pay_code is read only inside the branch where a PayListener is set, and it is used only to pick onSuccess or onFail. Nothing updates the monthly total, so the limit state never learns about real spending.

My plan is to call allowToCharge(amount) just before the order is built and return early if it refuses. A refusal shows the limit dialog, and that dialog already reports through a limit-money listener. So instead of building a second failure report in the pay path, I register that listener once in the activity-create code and have it forward to sPayListener.onFail with the code and JSON it receives. I keep the allowed amount in a static field. In case 304 I read pay_code before the listener check, so a success is added through updateMothTotalMoney even when no listener is set. I then clear the field. A failed payment leaves the total untouched.

The test should log in a verified teen, pay 5100, and check three things: the dialog's limit message appears, tapping 确认 is required, and the game receives PayCallback(-1, …) with code 1002 and canChargeMoney 5000. Existing Google purchase tests use an unverified guest, which would now be refused. Their setup needs to turn off real-name checks on the verification routes.